Several question writers (classify, match, order) repeat the same loop that wraps a list of pads in a named element, and the select and input writers hand-convert booleans to strings. This duplication invites drift in ITX output; the writers should share one way of emitting these and stay byte-for-byte identical in output.

Right now ClassifyQuestionWriter emits each category's items by calling out.begin("items"), looping over q.getCategoryItems(i) with out.writePad for each Pad, then out.end(). MatchQuestionWriter does the same for "left" and "right", and OrderQuestionWriter for "items" and "distractors". I want one ItxWriter method that takes an element name and a List<Pad> and does begin, writePad for each, end. That keeps the element structure in one place rather than copied across writers. A helper inside each writer would still leave the repetition spread across files, so ItxWriter is where it belongs. Since the loop moves there, the Pad import in the classify writer becomes unused and goes away. I still need to check that getCategoryItems returns a List<Pad>.

An empty list still has to produce an empty named element, exactly as the current begin/end pair does. In the same pass I'll make ItxWriter.add(String, boolean) public so the select and input writers stop calling Boolean.toString. A test should compare the full ITX output of a classify question before and after, including a category with no items.